The dialog binding classes, including the rename-location one, rely on an in-house binding interface and a homegrown child-view lookup helper instead of the standard AndroidX view binding library. That leaves them out of step with the rest of the Android ecosystem and keeps custom glue code alive that we would rather drop. These classes should use the standard view binding contract and lookup, and their behaviour must stay the same: the same required ids and the same failure when a view is missing.

Right now DialogRenameLocationBinding implements LayoutBinding and finds btn_cancel, btn_confirm, edit_custom_name and ly_text_input with ViewLookup.findChildView, breaking out of the missingId block when any of them is null. The AndroidX library already provides both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById does a generic, null-returning lookup under rootView. So I can switch the interface and each call site one for one, and leave the labeled-break flow, the id assignments and the typed locals alone. The btn_cancel id here really does differ from the btn_cancle spelling used in the other dialogs, and I keep it as it is. ly_text_input is still looked up and still required, even though no field stores it.

Keeping the existing structure means bind still fails for exactly the same set of missing ids. The sibling dialog bindings (notification permission, go play, feedback, location Q) need the same two swaps, and any other class that implements LayoutBinding or calls ViewLookup needs a search. The build also needs the viewbinding dependency, and I have to check that nothing else depends on LayoutBinding as a type before the custom helper can go. A test should inflate each dialog layout and bind it successfully. It should also check that bind fails when a required id such as ly_text_input is missing, so the required-id set stays fixed.